The analytics logger no longer matches the app's current shared-state and networking APIs. It still reads locale and platform fields from an old settings object, uses an outdated spelling of the request option that ignores HTTP errors, and reads queued entry parameters by an old name. It also builds its upload address from a display-text helper in an unrelated module instead of the site's base URL. The logger should build again and send analytics to the correct endpoint.

Right now `AnalyticsLogger` posts its payload by calling `send(GlobalState.toDisplayText(), "/analyticsapi/log", ...)`. That `toDisplayText` comes from `com.calbeza.activitylimitmodule`, a formatting helper, so the host it passes is probably not a real base URL at all. The common parameter map fills "countrycode", "language" and "platformid" from `GlobalState.siteSettings`. The request options set `ignoreHttpErrors`, and the queue flush calls `addPendingLog(entry.parametersMap)`. `Logger`, `CrashReporter`, `LanguageLoader` and `ReportBuilder` use the same state and are moving to `GlobalState.getBaseUrl()`, `GlobalState.user`, and the `ignoreHTTPErrors` option on `HttpLoader.RequestOptions`. I'll bring this file in line with them rather than keep a local adapter. An adapter would only hide the drift and leave the wrong host in place.

So I'll drop the activitylimitmodule import and pass `GlobalState.getBaseUrl()` into `send`, keeping the path. I'll read the three locale fields from `GlobalState.user`, switch to `ignoreHTTPErrors`, and use `entry.parameters` in the flush. The flush stays under `mutex.withLock`, still checks `isLoggingEnabled()` for each entry, and still clears `queuedEntries` afterwards. I should check that the queued entry type really exposes `parameters` with the map type that `addPendingLog` expects. I also need to confirm nothing else in this file used the removed import. A test should pin down that the POST goes to the base URL plus "/analyticsapi/log" as TEXT_PLAIN with HTTP errors ignored. It should also check that the locale fields come from the user object, and that a queue flush with logging disabled adds nothing yet still empties the queue.